The view injectors for the withdrawal screen, and those for several other activities and list adapters, look up their required views through a Finder method named only `a`. It is unclear what that method is, and it probably does not line up with the ButterKnife Finder the project builds against. Every injector should bind its views through the library's named required-view lookup, so the screens and list rows keep binding correctly and the code is readable.

`WithdrawalActivity$$ViewInjector.inject` first delegates to `BaseActivity$$ViewInjector.inject`. It then fills four fields, `activity_withdrawal_account_et`, `activity_withdrawal_banknumber_tv`, `activity_withdrawal_password_et` and `activity_withdrawal_account_tv`. Each one is set by casting the result of `finder.a(source, id, "field '...'")`. The name `a` says nothing about what the call does. Those arguments are exactly what the Finder's `findRequiredView` takes: the source, the id and the description used in the error message. So I'll call that named method and leave the ids, casts and description strings alone. I won't switch to an optional lookup. These fields are used without null checks, and a missing view should fail loudly, as a required lookup does.

The same `finder.a` pattern appears in other injectors: `AutomaticbidActivity`, `MoreSetupActivity`, and the ViewHolder injectors for the withdrawal, site-notice, interest-coupon and money-flow adapters, plus probably more. They all need the same rename, or the project will still mix the two calls. I still need to check that no other caller relies on `a`. A test should inflate each layout, run `inject`, and check that every field is non-null and of the expected type.